The invite share from the web page always sends the default invite link built from the member id and nickname. Some flows need to share a different, page-supplied invite URL. The web-triggered WeChat and QQ invite actions must keep sharing the default link, not a stale custom one.

Right now `shareInvite` always passes `MExternalUrlConfig.getInviteUserUrl(memberId!!, nickName!!)` to `UMShareUtil.shareUrl`. I want it to share a custom `inviteUrl` whenever one is set. The method should fall back to the generated link when `inviteUrl` is empty. I'll check emptiness with `TextUtils.isEmpty` rather than a plain null check, so an empty string also falls back to the default. The title, avatar image and description stay as they are.

The catch is that `inviteUrl` is a field, so a value set by an earlier flow could leak into later shares. The JS actions "9" (WeChat) and "10" (QQ) are meant to share the default invite. They should clear `inviteUrl` to an empty string before calling `shareInvite`, which resets state without adding a parameter to every call site. I still need to check that `inviteUrl` is declared as a non-null String field with an empty default, and to see where it gets assigned. A test should confirm that actions 9 and 10 share the default URL even after a custom URL was set, and that the custom URL is used when it is present.